OfflineActivity no longer fits the rest of the app. The downloaded-items fragment now lives in a different package, and the process launch entry point it calls on retry has been renamed. The offline screen needs to build again, and "retry connection" must still restart the app in kid mode as before.

OfflineActivity imports DownloadedFragment from the GUI.Fragments.Downloads package. Its retryConnection method calls CpGoProcess.getInstance().launch(this, true). Both references go stale in the wider restructuring. The fragment moves to a Downloaded package, and the process entry point is now startKidMode with the same arguments. The same rework renames download-manager calls, for example isAvailableOffline becomes isDownloadComplete and addDownloadListener becomes addListener. OfflineActivity only touches the fragment class and the launch call, so those are the only two edits here. It keeps the same two arguments, the activity and true.

I am not adding a compatibility alias for launch, because the other callers are being moved over too. Other users of launch or the old package still need a check. A test should confirm that the offline screen still shows the downloaded list. It should also confirm that retry with the connection restored leaves offline mode through startKidMode.